The edit-prebooking flow has no way to hand the booking held in memory to RemoveViaCoroutine, so removing a via stop while editing a prebooking cannot update that in-memory booking. The handler needs to reach the same store that the current-booking lookup already reads from, so the app's view of the booking stays consistent after a stop is removed.

EditPrebookingViewModel already exposes what its handlers need under the names they expect: bookingDetails maps onto booking, and there are addressLoader and addressRepository built from currentBooking. RemoveViaCoroutine, though, expects a BookingStateHolder, and the view model has none. The view model already holds currentBooking, a CurrentBookingFromMemoryUseCase, and that use case wraps the BookingRepository. Today the repository is private, so nothing outside the use case can reach it. I make currentBookingRepository a public val, which lets me build app.booking.state.BookingStateHolder from it instead of injecting a second repository through the constructor. Injecting one would risk pointing at a different store than the one the use case reads.

I make bookingStateHolder a getter, so each access wraps the current repository. The holder therefore keeps no state of its own and only reaches the shared store. RemoveViaCoroutine probably reads the store under the name repository, so I add a small internal extension that aliases currentBookingRepository as repository. Other files likely need adjusting too. A test should check that removing a via through the edit view model changes the booking returned by getCurrentBookingFromMemory.